There is no way to remove scanned-history records by their uuId. The DAO builds a "delete by uuId" query object but immediately discards it, so callers such as the helper layer, which deal in uuIds, have no delete path. Add a delete-by-uuId operation to the history DAO. It should remove every matching row in one transaction, and a null uuId should delete nothing.

In HistoryDaoImpl's constructor, both ClearHistoryQuery and DeleteHistoryByUuidQuery are instantiated and thrown away, so there is no reference through which to run the by-uuId delete. The HistoryDao interface now declares deleteByUuid(String), so the implementation has to supply it. I'll keep the DeleteHistoryByUuidQuery instance in a field and leave ClearHistoryQuery unkept, since nothing calls a full clear. I'll also reword the comment so it no longer claims both statements are discarded. I'm reusing the shared-statement object rather than writing a fresh raw SQL delete. It already holds the DELETE text and lets the statement be acquired and released in the same way as the other write paths.

The method follows the usual write shape: assert state with db.b(), acquire the statement, bind parameter 1, begin with db.c(), executeUpdateDelete, mark success with db.m(), then in finally end with db.j() and release the statement. Releasing in finally means a failing execute doesn't leak the pooled statement. A null uuId is bound with bindNull. In SQL, `= NULL` never matches, so nothing is deleted, which is what I document. SaveDaoImpl2 gets the same treatment, and it now implements SaveDao. A test should insert several rows that share a uuId plus one that doesn't. It should then check that only the matching rows are gone, that a null argument leaves the table untouched, and that repeated calls work, which confirms the statement is released and reused.